The `_jspService` parameters in `taskIdentityAudienceStep_jsp` are called `_request` and `_response`. Sibling pages use other names again. I want them to be `request` and `response`, the usual servlet names, so the generated pages read the same and are easier to compare and maintain. Page behaviour must not change.

Today `_jspService` takes `_request` and `_response`. It sets the content type to ISO-8859-1 on `_response` and passes both to `getPageContext`, along with no error page URL, session required, an 8192-byte buffer and autoflush on. The underscore prefix makes the parameters look like the generated `_jspx` locals. It also differs from the other pages I am renaming to `request` and `response` at the same time. Renaming these two parameters is the smallest fix. Adding local aliases or leaving the names alone would keep the inconsistency in place.

The edge case is shadowing. If the class has fields or locals named `request` or `response`, the rename could change which one is used, so I still need to check the rest of this method body. Every use of `_request` and `_response` has to be updated, including any further down that I haven't reviewed yet. Nothing changes at runtime, so a test only needs to confirm that the page still compiles and renders the same output with the same content type.